The brand-selection flow passes values under misleading names. requestModels labels its first argument as a brand id and its second as a year, yet the click handler passes a token string and the brand's position. The names should say what each value is, so future edits don't mix them up.

Today CarBrandItemClickListener reacts only to rows whose getCount() is 0. It stores that row as activity.selectedBrand, reads brand.getPosition() into a local called index, and calls activity.requestModels("abcdefg", index). On the activity side, requestModels(String brandId, int year) forwards both values unchanged to queryBrandModels with request id 2000. So the string slot holds something token-like and the int slot carries the brand's identifier, while the parameters are named brandId and year. requestBrands similarly calls its string signature. Behaviour is fine; only the names lie.

I'm renaming without reordering. requestModels becomes (String token, int brandId), requestBrands takes token, and the listener's local becomes brandId, with the comment updated to match. Argument order and values stay identical, so queryBrandModels receives exactly what it did before and the 2000 routing is untouched. A test only needs to pin that clicking a zero-count row still calls requestModels with "abcdefg" and the brand's getPosition() value.